Video uploads from the picture picker break in several ways. A video whose name ends in upper-case "MP4" is treated as an image. A path containing a space breaks the compression command. When the video upload fails, the screen closes, so the user never gets to use the retry dialog. The upload progress dialog can also remain on screen behind a failure message. Videos of any suffix should be recognised, any path should compress, and a failed video upload should offer a retry on the screen that is still open. Uploads should also go to the https endpoints.

Right now `PictureSelectActivity` decides whether a picked item is a video with `url.endsWith("mp4")`. That check is case-sensitive, so "clip.MP4" goes down the image path. The picker already gives each `LocalMedia` a mime type. I'll check that with `PictureMimeType.isHasVideo(images.get(i).getMimeType())`, which recognises a video whatever its suffix. That is better than lower-casing the suffix, which would still miss other video containers. It does mean every place that builds `LocalMedia` by hand must set a mime type the way the picker would. That covers the test's `pick` helper and the `AppStart` launcher, and both can use `URLConnection.guessContentTypeFromName`.

The compression command is one string split on single spaces, with the input path `s` built into it. A space in `s` therefore turns the path into several arguments. I'll build the command with a placeholder input, split it, and only then put `s` in `strings[3]`, so the path stays one argument. `getBoxblur` already produces a fixed argument array, and the test keeps pinning that array.

The failure path is the real bug. When `UploadUtils.uploadFile` returns nothing, the upload runnable calls `finish()` and then sends 300. The failure dialog would appear on an activity that is already finishing, so its retry button cannot reopen the picker. I'll drop the `finish()` and send 201 before 300. That 201 is probably what closes the "上传中" upload dialog, and I need to confirm the handler does that, because the existing image-failure test will now assert that no dialog starting with that text is still showing.

The compression writes to one fixed output file with -y, so two compressions would overwrite each other. The comment will say the picker allows one video. The test for open(1, 0) should assert that `PictureSelectionConfig.getInstance().maxSelectNum` is 1. If the config doesn't enforce that yet, I'll make it. The upload URLs for both video and file uploads move to https, and the expected addresses in the tests move with them.

For tests, I'll pull video creation into a helper that writes "clip.MP4". It passes `-f mp4` to ffmpeg, so the container is named explicitly and doesn't depend on how the suffix is read. The happy-path test then also covers the upper-case suffix. The new failure test needs the compression to succeed and the upload to fail. After picking, it waits, with a bounded loop, until the result file exists and no thread named "ffmpeg" is alive. It then deletes the output so the upload cannot read it. It expects the fail dialog while the activity is not finishing. After `Host.run(800)`, which gets past the picker's double-click guard, pressing the positive button must reopen the picker.

`AppStart`'s `--fix` parsing changes alongside this, splitting with a -1 limit so trailing empty fields survive. The entry-activity test also gains deliveries for request code 188 and for a null result intent. Those are neighbouring fixes. I only need to keep them consistent and not regress them.